The touch helper that locks a horizontal RecyclerView's drag axis against a parent ViewPager2 is hard to read. Its stored down position is called `dX`/`dY`, while the per-move deltas are called `dx`/`dy`. The two pairs differ only by case, so `curX - dX` looks like a delta minus a delta. The tracked pointer index is the cryptic `mI`. I want these renamed so the gesture-start coordinates and the pointer index are clearly named. Behaviour must stay exactly the same. The aim is that future fixes to axis locking don't trip over the naming.

Inside `onInterceptTouchEvent`, `ACTION_DOWN` stores the first touch position in `dX` and `dY`, records the primary pointer id, and resets `lock` to `Lock.NONE`. When a new pointer goes down, those same fields are reset to that finger's coordinates. On `ACTION_MOVE`, the code finds the tracked pointer's index into `mI` and falls back to `e.x`/`e.y` when the index is out of range. It then computes local `dx = curX - dX` and `dy = curY - dY`. The logic is fine, but the stored origin and the computed delta share a name apart from case. A reader or reviewer can easily mix them up or write `dx` where `dX` was meant, and Kotlin would happily compile it.

I'll rename the stored origin to `downX`/`downY`, which says what they hold: where the tracked pointer went down. I'll rename `mI` to `pointerIndex`. I'm keeping `dx`/`dy` for the deltas, since once the origin has a distinct name they read naturally. The closures capture these locals, so every assignment and read has to change together: the DOWN branch, the pointer-down branch and the MOVE computation. Any other use of `dX`/`dY` further down the listener also needs a look, so nothing is left referring to the old names. The compiler will catch any I miss.

This is a rename only. The bounds check `pointerIndex >= 0 && pointerIndex < e.pointerCount`, the fallback to the first pointer, and the lock reset all stay as they are. No test should need to change. Any existing tests of horizontal versus vertical locking, including the case where a second finger goes down mid-drag, should pass unchanged, and that is what confirms the change is safe.